The view-binding classes for several activities, including CelebrityTeacherActivity, bind their views through helper calls named only `Utils.a` and `Utils.b`. From those names nobody can tell which call looks a view up and which one only casts a view it already has. That makes the bindings hard to read and review, and easy to misuse when a layout changes. The bindings should use the descriptively named ButterKnife `Utils` helpers throughout, so each call says what it does. Every field must stay bound to the same view ID and type, and its description string must stay the same.

In the CelebrityTeacherActivity binding constructor, eight fields are filled through `Utils.b(source, id, description, type)`: teacherNames, eacherRecycler, searchTeacherNames, searchTeacherEdit, searchTeacherRecycler, searchTeacherImg, searchTeacherCard and searchTeacherScroll. From its arguments, `b` is probably the find-and-cast operation, since it takes the root view, an id, a field description and a target class. In the sibling binding classes, `Utils.a` appears in two roles. One is a lookup that takes `source` and an id. The other is a cast that takes an already-found `view`. One short name covering two different jobs is exactly why readers trip over these classes.

For this file I replace each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same `source`, R.id, description string and class literal. I want this call rather than a two-step `findRequiredView` followed by `castView`, because none of these fields has a click listener. The two-step form only makes sense where the raw view is also kept for listener wiring, as with CommonSearchActivity's `viewTxtBack`. I leave odd names such as `eacherRecycler` and `search_teacher_imag` as they are. They match the activity's fields and the layout IDs, and renaming them here would break those bindings.

The same rename has to run across the other binding classes. In those, `Utils.a(source, …)` becomes `findRequiredView` and `Utils.a(view, …)` becomes `castView`. In CommonSearchActivity, I also add the missing `unbind` override so its fields and listeners get cleared. After that, I need to check that no `Utils.a` or `Utils.b` call remains anywhere in the project and that the descriptively named helpers resolve on the `Utils` the bindings compile against. A test should inflate each affected layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that a missing ID still fails with the field's description in the message.